The stocktake list card body refers to every string, colour and dimension through raw integer resource IDs. Examples are the failure notice text, the title colour, the update-type badge labels and border, the count and rate text sizes, and the card padding. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. I want the card to reference its resources by their symbolic names, so the code is readable and stays correct across builds. The rendered card must look and behave exactly as it does today.

StocktakeCardContent renders the card body as a Compose lambda. It has an outer padded column, an optional failure row with an icon and a notice string, and a row with the StatusLabel and the stocktake title. Below that comes a bottom row. When the status is neither STOCKED nor CANCELLED, that row holds a bordered update-type badge. It also shows a caption, the "checked / total" count and the progress rate followed by a literal percent sign. Every dimensionResource, colorResource and stringResource call in the file takes a bare integer such as 2131165822 or 2131887728. Nothing tells a reader which dimen or string these are. The values are also tied to one particular generated R table. Any change to the resource set can shift the IDs, and the card would then pick up unrelated resources without any compile error.

The fix is to import the app's R class, com.norvirix.twics.inventorymanager.R, and replace each literal with its R.dimen, R.color or R.string field. The sibling composables in the same feature need the same treatment: StocktakeCard, StocktakeListComponentsKt and StocktakeScreenLambda. They share several of these IDs, for example the card padding pair and the error font size. They should end up using the same symbolic names so the mapping stays consistent. I'm not wrapping the IDs in local constants or a helper. The R fields are already the project's named constants, and the compiler checks them.

The important part is getting each mapping right, because several IDs repeat with different roles. 2131165822 appears both as the card's horizontal padding and as the badge's horizontal padding, so both become R.dimen.update_type_card_row_modifier. 2131165816 is used for the bottom row's top padding and for the count and rate modifiers, so all three become R.dimen.stocktake_list_components_modifier4. 2131165373 is the font size for the failure notice, the title and the badge label, so all three become R.dimen.stock_form_caution_font_size. 2131099695 colours both the badge label and the count, giving R.color.simple_text_content_j_r.

The update-type branch needs care. Both the UNIT branch and the fallback else branch use 2131887728, so both must map to R.string.stocktake_card_content_update_type_label_2. BULK uses 2131887725, which maps to R.string.stocktake_card_content_update_type_label. The behaviour must stay the same: an unknown update type still shows the UNIT label.

Nothing else in the file changes. The replace-group keys, the composer flags such as 196608 and 131026, the 4294967296L text-unit type, the format strings "%s / %s" and "%s%%", and the empty icon content description all stay as they are. Some of the new names, such as simple_text_content_j_r or plan_info_content_modifier_build2, are unclear. They are the names the resource files use, though, so I reference them as they are rather than renaming resources in this pass. I still need to check that every referenced name exists under the expected type in the resource XML, and that its compiled ID matches the integer it replaces.

A test should render the card for each status and update type. It should check that the UNIT, BULK and unknown badges show the expected strings, and that the badge is absent for STOCKED and CANCELLED. It should also check that counts of "12" and "40" render "12 / 40" and that a rate of "30" renders "30%". A screenshot comparison against the current rendering would catch any dimension or colour that was mapped to the wrong name.